The comment submit handler trims the typed comment through calls to tp.v_2.V, a helper whose name says nothing about what it does. Readers have to look it up to learn that it trims. Comment submission should behave exactly as it does now, with only non-blank text posted, but the code should say plainly that the text is trimmed.

Today CommentSubmitHandler shows the sign-in popup when that branch applies. Otherwise it calls tp.v_2.V on the edit text and checks that the result is non-empty. If it is, it posts tp.v_2.V of the search input's text through eventRepository.postComment, keyed by commentRepository. The nearby comment and the other call sites that are being migrated suggest that tp.v_2.V is a trim. Other unclear helpers are getting the same treatment: v_2.r becomes contains, r_2.j becomes equals, r_2.n becomes replace and q_2.g becomes toIntOrNull. This handler should follow that pattern so the codebase stays consistent.

This is a Java file, so I will import kotlin.text.StringsKt and call StringsKt.trim on the string rather than using Kotlin's trim extension directly. I keep the existing .toString() on the result, and I do not change the split between checking editText and posting from searchInput. The inline comment still names tp.v_2.V and should probably be updated too. A test should pin down three cases: whitespace-only input posts nothing, padded text is posted trimmed, and the sign-in branch is unchanged.